Downloading bank details in the topup repository misbehaves under repeated use. Each call builds a fresh HTTP client with its own 10 MiB disk cache on the app cache directory. The response is never closed. Reading the body and writing the file happen on the caller's thread, outside the IO dispatcher. Coroutine cancellation is caught and turned into an ordinary error wrapper. I want the download to reuse one cached client per repository, release the response, keep all blocking I/O off the caller's thread, and let cancellation propagate normally.

Right now the bank-details fetch calls okHttpClient.newBuilder() on every invocation and attaches a new Cache over context.applicationContext.cacheDir. That means several Cache instances can point at the same directory across calls, which OkHttp doesn't expect, and each one holds its own journal and resources. Only execute() is wrapped in withContext(Dispatchers.IO). The byteStream().readBytes() and file.writeBytes() calls run wherever the caller is, which could be the main thread. The Response is never closed, so on the non-2xx path and the null-body path the connection probably stays unreleased. The catch on Exception also swallows CancellationException, which breaks structured cancellation.

I'm moving the derived client into a lazily initialised property on the repository, so it gets built once and shares the base client's settings plus the 10 MiB cache. Making it lazy rather than eager keeps construction cheap when the bank-details path is never used. I'll wrap the whole when in response.use so every branch closes the response, including the early `return r` on a null body. Body reading and file writing each go through withContext(Dispatchers.IO). A dedicated catch for CancellationException rethrows before the generic catch. The leftover proxyCache local looks unused after this and probably still needs a look.

Several things are worth pinning down in tests. Two successive calls on one repository should use the same client instance. A non-2xx response and a null body should both return the default wrapper and close the response. A successful response should write the bytes to the file. Cancelling the calling coroutine during the request should surface as cancellation rather than an error ResponseWrapper.